On the payment screen, nothing happens after the payment request returns. Whether the payment went through, was not made, or the request failed, the screen stays the same and shows no message, so the user is stuck. A confirmed payment should lead into the subscription step. Any other outcome should show the unpaid dialog offering Retry and Logout.

Today PaymentRequestCallback implements the unclear f.d_2 interface, and both of its a(...) overloads are empty, so the app discards the result of the payment request. I'm moving it to retrofit2's Callback<String> with onResponse and onFailure, matching the other callbacks around it such as ChangePasswordResultCallback, SplashLoginCallback and PaymentSubscriptionCallback. On a response, I parse the body as JSON and continue only when the backend reports the Status as paid. In that case I enqueue activity.settingsStore.requestSubscription(activity.userId) with a PaymentSubscriptionCallback, which handles the next step.

Every other path ends in activity.showUnpaidDialog(). That covers a null body, a JSONException from a malformed body, a status other than paid, and a transport failure. The JSONException is only logged, so a bad body falls through to the dialog instead of crashing. I still need to confirm that ActivityPayment exposes settingsStore, userId and showUnpaidDialog, and that requestSubscription exists on the store. A test should cover four cases: a paid body triggers the subscription request, and an unpaid body, a null body and a failure each show the dialog.